Directional images such as back arrows or chevrons point the wrong way when the app runs in a right-to-left language like Arabic or Hebrew. The sign-in and byline composables draw them through the image helpers and should show them mirrored in an RTL layout and unchanged in LTR. Those Kotlin composables also need to reach the existing image and icon helpers.

ImageComposables today only forwards to drawImage with the painter, modifier, alignment, content scale, alpha, colour filter, composer and flags. Nothing in it looks at layout direction, so an arrow drawn through it looks the same in LTR and RTL. The layout direction lives in the LocalLayoutDirection composition local. These call sites pass a Composer explicitly, so I read it with composer.consume on CompositionLocalsKt.getLocalLayoutDirection(). If it is Rtl, I wrap the incoming modifier with ScaleKt.scale(modifier, -1, 1), a horizontal flip only. Otherwise I return the modifier untouched. Keeping this a modifier helper means drawImage and its flag handling stay as they are, and callers opt in only for images that are actually directional.

The Kotlin file imports ImageComposables as ImageHelpers and IconComposables as Icons. The class comment should record that alias next to the existing MediaTracker note, and IconComposables gets a painter-based icon entry. A test should check three things: under Rtl the modifier gains a scale of (-1, 1); under Ltr the same instance comes back; and drawImage behaves as before.